In CDMSvcPriceFormatter, the local variable that holds the currency class's default XDForm is named `xdFrom`, which looks like a misspelling of "form". The name should read correctly so the code is clearer to follow. Behaviour must not change.

The price formatter gets the default XDForm for the currency class through `_xdConn.getXDClassByDBName(_currencyClassDBName)`. It sets the object ID property to `currencyOBJ_ID`, builds an XDItemSet from that form and runs the query. The form variable is called `xdFrom`, which reads like a typo for `xdForm` and makes anyone reading it stop and wonder whether "from" means something. Other related code is getting similar cleanups at the same time, where parameter names are changed so they match what the values actually are.

I'm only renaming the local to `xdForm` and updating its two later uses, `setObjectIDProperty` and `getXDItemSet`. The variable is local, so nothing outside this method depends on the name. I should still check that no other variable called `xdForm` already exists in the same scope. No test is needed beyond compiling. The currency query and its handling of zero rows stay exactly the same.